The status-bar height fallback in ImmersiveView still goes through the old `DisplayUtils` holder for dp-to-pixel conversion. The display helpers now have a different form, so this call site needs to follow them. The 25dp fallback must behave exactly as before.

In ImmersiveView the status-bar height is cached in `cachedStatusBarHeight`. According to the comment, the resource lookup runs inside runCatching and can either fail quietly or return 0. For that reason, whenever the cached value is `<= 0`, the code falls back to 25dp converted with `DisplayUtils.dpToPx(context, 25f)`. The only thing I need here is to move that call to the new form, `context.dpToPx(25f)`, with the import pointing at `app.display.dpToPx`. The fallback condition, the 25dp figure and the caching stay untouched.

The conversion has to be the same one as before. I should check that the extension in `app.display` takes a Float and returns the same type `cachedStatusBarHeight` holds, and that any other callers of the old holder are updated or still compile. A test should force the lookup to return 0 and check that the result equals 25dp in pixels for the test density. A second test should check that a positive resource value is returned unchanged.